The fragment, its view model and the detail search-condition model have been reworked. The listener that removes a search condition when its chip is tapped no longer fits them: the view model is no longer optional, its flags are observable fields, the query property and the detail-request method are renamed, and the condition model uses properties and renamed collections instead of setters. The listener needs to work against the new API while keeping its behaviour. A tap clears only the selected markers while markers are showing. It is ignored while loading. Otherwise it removes the matching condition and re-runs the detail search.

Today `onItemClick` reads `fragment.viewModel?.statusFlag?.value` to choose between clearing the selected markers and editing the query. It reads `fragment.viewModel?.isLoading` as a plain nullable value, takes the query from `fragment.searchQuery`, and mutates `detailCondition` through setters and clear methods such as `setGender`, `setAge`, `clearWorkTime`, `clearWorkTimeManual` and `clearWorkWeekManual`. For the list-type conditions it walks `partList`, `workTimeList`, `workWeekList`, `workPeriodList` and `employmentList`, and finally calls `fragment.requestDetailCondition`. None of these names match the reworked fragment and model, so I have to move the listener over. The same migration is happening elsewhere, for example where alarm settings switch from setters to property assignment.

The view model is now non-null, so I drop the safe calls on `viewModel`. The marker-visibility check becomes `isMarkerVisible.get() == true`. The loading guard becomes `isLoading.get() != true`. These are probably observable fields whose `get()` can return null, so I keep the `== true` and `!= true` comparisons exactly as they are. A null loading flag must still let the removal go ahead, and a null visibility flag must still fall through to the removal branch. The old comment about a null view model no longer applies, so I narrow it to the null flag. The query now comes from `fragment.mSearchQuery`.

For the scalar conditions I use property assignment. Gender is reset to `GenderType()` rather than to null. I need to check that the no-argument default of `GenderType` means the same thing as the old `GenderType(0)`, and adjust if it does not. Age becomes `age = null`. The manual work-time case is the one real semantic shift. The old code cleared the preset work-time list as well as the manual time. The new model splits the manual value into start and end times, so I clear those two with `clearStartWorkTime` and `clearEndWorkTime` and rewrite the comment to match. Whether the preset work-time types should still be wiped by this chip needs a look against the product intent. I am not carrying that over. The manual work-week case maps to `clearWorkDayTypes`.

The list-based cases keep their structure. Each walks its collection with an iterator and removes every matching entry, not just the first. Only the collection names change, to `parts`, `workTimeTypes`, `workWeekTypes`, `workPeriodTypes` and `employmentTypes`. I leave the match conditions untouched. That includes the PART expression, where `&&` binds tighter than `||`, and the WORK_WEEK rule, where the Saturday-and-Sunday label removes every entry. The `remove()` inside the nested `run` on the list probably resolves to the iterator's `remove`, so I keep that nesting as it is.

The detail request stays guarded by `supplyCondition?.run`, so it is sent only when a condition object exists. The call becomes `requestDetailConditionSearch`. I should confirm the fragment exposes that method with the same argument type.

A test should pin down several things. With markers visible, a tap clears the markers and leaves the query unchanged. With loading true, nothing changes and no request is sent. With loading null, the removal proceeds. GENDER and AGE reset as described. The manual work-time and work-week keys clear the new fields. A PART tap removes both an exact-name match and a category whose name equals the label with the text_all string stripped and trimmed. A Saturday-and-Sunday tap empties the work-week list. The detail search fires exactly once after any removal.